Switching to a config a second time on the same holder is not pinned down: the repeat switch should report its progress and success again, and the chosen config (url "u", type 2) should end up stored with a usage time. Config storing is no longer done by Keep.sync, so it must come from the switch.

Today the switch test runs once and then checks both the wall value from oOoOoOo0O0O0oO0o_2.OoOo0o0Oo0oO0o0o("wall", 5) and the callback trail "hi", "ok", 7, "ok", "error", before it checks that the holder's config url is "u". Keep.sync now takes two lists of Keep items and merges them by key, and it no longer calls Config.find(...).update() for incoming configs. So nothing in that path records a config any more. Probably the switch task itself has to record the config it switches to, which needs a look in the task code. The first-run "error" is expected behaviour that I leave alone.

In the test I keep the url check right after the first run. Then I run the same holder a second time and expect only 7 and "ok" appended to the trail, with no further "hi" or "error". After that, the wall value must still be 0, and Config.find("u", 2).time must be above zero, which shows the config was stored with a time. The SyncTask tests change to match the new two-list Keep signature.